Commands issued while a lock is still being bound are parked and then replayed once the connection is up. Three of them replay with the wrong data. Setting the lock mode goes to the wrong handler, and the named-pair and string requests lose the name the caller supplied. Replayed commands should send exactly what the caller asked for.

When the connection comes up, LockSession switches on the parked request type and calls commandHandler with values read back from the Frame. For the named-pair case and the string case it reads getSecondText(). The commands that park these requests store their text through setName, so the value lives behind getName(). The text field, per its own comment, is only for request types that no LockFacade command starts. It is probably null here, and the lock receives an empty name. For case 26, the mode is stored by setMode and returned by getCount(), but it goes to sendIntValue. That is probably not the handler that builds the lock-mode request. BleCommands has sendLockMode(int mode, Attribute), which writes the mode.

The fix is to read getName() in both text cases and route case 26 to sendLockMode. I'm leaving the Frame accessors alone because other request types may still depend on text. I should check the other cases in this switch against their setters for the same kind of mismatch. Tests should park types 26, 27 and 32 with known values and then assert the arguments that reach the handler.